The click listener that expands and collapses the "why" information section on the challenge screen reaches the activity's views through numbered accessor names that say nothing about what they return. Anyone reading the toggle logic has to look up which numbered accessor is the text view and which is the label carrying the plus/minus icon. I want the listener, and the sibling listeners and runnables of the same activity, to refer to these views by descriptive names. Behaviour should stay exactly as it is, so the code becomes readable without risk.

Today the listener reads the section's visibility through ChallengeActivity.access$17700(owner), and after the toggle it sets the plus or minus drawable through access$35200(owner). When the section is not VISIBLE (0), it shows the section and sets the minus icon. When the section is visible, it sets it to GONE (8) and sets the plus icon. On the odd-parity branch, a null array access throws before the comparison, and nothing is toggled. None of that logic is wrong. The problem is only that the two numbered accessors hide which view is which.

I'm renaming the static accessors on the activity and not adding local variables or comments at each call site. The same numbered names are used from several other inner classes, such as the expand section in the $5 listener, the submit button and progress bar in the $6 runnable, and the challenge input in $4 and $4$5. Renaming at the source fixes all of them together. So I'll use getWhyInfoText and getWhyInfoLabel here, and matching names like getExpandInfoText, getSubmitButton, isSubmitEnabled, getUiType, getChallengeInput and cancelChallenge elsewhere. Every caller has to be updated together, or the build breaks. I still need to look for any remaining references to the old names in files I haven't opened.

Behaviour must not move. The throwing branch, the counter arithmetic on lastState and state, the visibility constants and the drawable resources all stay as they are. A test should click the toggle twice and check that the text goes from GONE to VISIBLE with the minus icon, then back to GONE with the plus icon. It should also check that an INVISIBLE section counts as hidden and is shown.